In the tone settings screen, tapping the preference that opens the app's store page crashes the app on devices with no app that handles market: links. The tap should no longer bring the app down on such devices. Nothing else about the preference should change.

The click listener in PreferencesTone builds an ACTION_VIEW intent for a market://details URI and passes it to startActivity. When no installed app can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen crashes. The comment there already says as much. The listener returns true afterward, so the preference system treats the click as handled either way.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the body empty, so the tap is quietly ignored. The alternative is to check resolveActivity first. That needs a PackageManager query and still leaves a small race, and catching the exception is the narrower fix. I'll also update the comment and add the import. A test should tap the preference on a device or emulator with no market handler and confirm the activity survives. Where a handler exists, it should confirm the store still opens.